When a dial meter chart's data element refers to a data set that is not among the known sources, opening the chart data configuration fails. It should open with no source selected and an empty value list, so the user can pick a valid data set.

Right now, when the saved data has a non-empty `ref`, I select the source using `indexOf(ref, sourceNames)`. If the name is missing, that index is -1 and `Combo.select` ignores it, so the source combo ends up with no selection. That part is fine. Then I pass `fieldsBySource.get(ref)` directly to `valueCombo.setItems`. For an unknown ref the lookup returns null, and `setItems` probably throws on null. The `indexOf` call on the value would also receive null. So a stale or renamed data set reference makes the composite fail to build.

The fix is to guard on the map entry. I set items and select the value only when the entry is non-null. Otherwise the value combo stays empty, and I note this next to the existing comment. The test builds a series whose data has `ref="sales"` while the only source is "ds1". It asserts that the source combo's selection index is -1 and the value combo has zero items.